Several view models, including the new-address screen of the cadastral update flow, read and write their live data through one-letter helper calls whose meaning is unclear, and reach the shared event stream in a way that differs from how the rest of the base API is used. Anyone reading or reviewing these classes has to look up what each call does before trusting the logic. I want these view models to use the standard, self-describing value accessors of their live data holders and the base class's event stream accessor. Behaviour must stay exactly the same.

In CadastralUpdateNewAddressViewModel every write to a live data holder goes through a call named n and every read through a call named f. Examples are cities, selectedUf, selectedCityName, selectedCity, ufs and the street, neighborhood, complement and number states. Events are pushed with eventSubject.n(...). The names say nothing about whether a call writes synchronously, posts, or reads. The same pattern runs through the phone, PPE, car model and dealership-code view models. The class already exposes MutableLiveData through getters such as getNeighborhoodState, so the plain setValue and getValue accessors are available on these holders.

I plan to replace each n(x) with setValue(x), each f() with getValue(), and each eventSubject reference with getEventSubject(). This is a rename at the call sites and should change no logic. I am not wrapping these in new helpers with longer names. That would only move the indirection somewhere else, while the standard accessors are already understood by anyone who knows LiveData. I also don't want to switch to Kotlin's value property in only some places. The target is one consistent, explicit form across all the view models touched.

The main risk is semantic. The refactor is only safe if n behaves like a synchronous setValue and not like postValue, and if f simply returns the current value. Several spots depend on that. selectUf writes selectedUf and then immediately reads selectedUf.getValue()!! to pass into loadCities. loadLocalAddress writes selectedUf and then checks it for null before choosing between loadCities and resetState. selectCity compares against the currently selected code. findCityCode and getCities read cities right after applyCities may have set it. If n posted asynchronously, these reads would see stale values today, and switching to setValue would silently change behaviour. So before switching I need to confirm what n and f actually do. For getEventSubject() I also need to check that the base class exposes it as a callable getter, and that it returns the same stream the eventSubject access reached.

Every !! stays where it is. That covers getCities, findCityCode, selectUf's index into ufs, the city code comparison in selectCity, and saveAddress's use of this.city!!. So the documented throwing behaviour is unchanged. The case-insensitive UF comparison, the exact and case-sensitive city-name match, and the duplicate selectedUf write at the end of loadLocalAddress are also left as they are. setValue must run on the main thread. If n was tolerant of background threads, any caller of applyCities or loadUfs from another thread would now fail, so the threading of the city and UF loaders probably needs a look.

The other view models need the same treatment so the codebase doesn't end up half-converted: the current-phone, PPE, select-car-model and dealership-code ones, plus any other users of n and f. After that I should check whether the helpers still have callers, and remove them if none are left.

For tests, run with an instant task executor. I want to pin several things. selectUf with a new UF updates selectedUf and triggers a city load, while reselecting the same UF in another case does not. selectCity updates both selectedCity and selectedCityName and ignores a reselection of the same code. loadLocalAddress populates all the field states from the stored address. Saving emits SaveCompleted with the city code resolved from the loaded list. For the phone view model, onPhoneChanged should emit Success when the number is unchanged and PhoneChanged otherwise.